Logging out from settings still goes through in-project wrappers, BookShelfEventBus and RouterFacade, while the rest of the app is moving to greenrobot EventBus and ARouter. The logout broadcast and the daily-task logout notification should go through the same bus and router that subscribers and route providers now use.

On logout, SettingViewModel clears the "login" preferences. It then posts a ModelStub through BookShelfEventBus.getDefault() and resolves "/task/DailyTaskController" through RouterFacade, using a static build call. If navigation() returns something, it is cast to ILogoutProvider and onLogout() is called. Other screens such as MainActivity and BookShelfFragment are switching their register/unregister calls to EventBus.getDefault(). If this view model keeps posting on the old wrapper, subscribers probably no longer receive the ModelStub, unless the two share state, which still needs a look. The route lookup needs the same change.

I'll switch the imports to org.greenrobot.eventbus.EventBus and ARouter, and chain ARouter.getInstance().build(...).navigation(). ARouter has no static build, so calling through the instance is required. The bare getInstance() call stays harmless. The null check on the navigation result stays, so a missing provider still skips onLogout. UnregisterCallback gets the same treatment. A test should confirm that a registered subscriber receives ModelStub after logout and that onLogout runs when the route resolves.